The staff form types its salary type as app.payroll2.SalaryType. The DAO layer and the fines update adapter are moving their status enums to tech.welrelor.staff.domain.model, so a form built in the UI would carry a different SalaryType than the one the data layer reads and writes. That forces a conversion at the boundary, or it fails to compile where the two meet. StaffForm should use tech.welrelor.staff.domain.model.SalaryType everywhere: its field, its constructors and its copy helper. The defaults and the copy-keeping behaviour must stay exactly as they are today.

StaffForm holds a public final salaryType of type app.payroll2.SalaryType. Three signatures mention that type. The full constructor takes every field by name and checks each non-nullable one with N4.j.f before assigning. The defaults constructor takes an int mask, where bit 4096 substitutes app.payroll2.SalaryType.MONTHLY. The static copy$default keeps staffForm.salaryType when bit 4096 is set and otherwise takes the argument into a local salaryTypeValue.

The other layers are moving to a single enum home. EmployeeDao_Impl now imports EmploymentStatus, SalaryType and SyncStatus from tech.welrelor.staff.domain.model, and the fines EntityUpdateAdapter imports EmploymentStatus from there too. If StaffForm keeps the app.payroll2 type, whatever maps a form into an employee entity has to translate between two enums that share names but are different classes. That is a needless seam and a likely compile break. The cause is simply that the form still points at the old package.

One option is a small adapter that maps app.payroll2.SalaryType to the domain enum wherever the form is consumed. It would keep the form untouched but leave two parallel enums alive, and every new constant would then have to be added twice. I prefer to retype the form directly. I use fully qualified names, matching how this class already spells java.time and java.util types, and I leave imports alone. Nothing about the mask logic changes: the bit positions, the "" and "8" and "10" defaults, the LocalTime.of(9, 0) and LocalTime.of(18, 0) shift bounds, the forced "" originalSalary and the separate LocalDate.now() for salaryFrom all stay as they are.

The main edge case is the default. The defaults constructor substitutes MONTHLY when bit 4096 is set, so the domain enum must have a MONTHLY constant. I also need to confirm it has every other constant the UI offers, or pickers and saved drafts built from the old values will not map. Because copy$default only passes references through, keeping salaryType through bit 4096 still yields the same instance. Equality and hashing on StaffForm still need a look to confirm they compare salaryType by identity or equals, which behaves the same for enum constants. The comments that describe unread bits (1, 1024, 32768) and the midnight race between the two LocalDate.now() calls still apply unchanged.

Everything that constructs or reads a StaffForm has to move with it. That covers the view models that build the form, anything that switches on form.salaryType, and the mapping into EmployeeEntity. Places that still import app.payroll2.SalaryType need updating or will fail to compile, and once nothing references the old enum it can probably go, though that needs checking project-wide first. The same sweep touches the related moves in the DAO and the fines adapter, which happen alongside this one.

A test should pin down three things. Calling the defaults constructor with 4096 set yields the domain SalaryType.MONTHLY. Calling copy$default with 4096 set keeps the original salaryType even when a different value is passed, and with the bit clear it takes the argument. A mask such as 16386, as the existing comment describes, still gives an empty fullName and workingHours "8" while salaryType comes from the argument. A round trip from form to entity should also confirm that the stored text matches what the DAO converters expect for each constant.